Warning logging for the scrubber prefetch task goes through `CallbackHandler` in the UI package. A UI callback class is the wrong home for logging. Warnings should go through the app's logging facility, as in the other player classes, with the same arguments and behaviour unchanged.

At present `PrefetchRunnable` imports `app.ui.CallbackHandler` only to call `logWarning` with the pending seek position and `owner.retryCount`. That happens when `owner.pendingSeekUs` is not `C.TIME_UNSET`. The same pattern appears in `PlayerRunnable`, `EpisodeLoader` and `PlayerActivityHelper`, and all of them are moving to `app.logging.DebugLog`. If this file stays on `CallbackHandler`, it keeps a dependency on the UI package and probably blocks removing those logging entry points there. So I swap the import and the call for `DebugLog.logWarning(args)`, and build the same `Object[]` as before.

Nothing else in this file changes. The retry logic (`isPlaying` with `retryCount < 2`) and the `trackedKeys` marking stay as they are. I still need to check that `DebugLog.logWarning` accepts varargs or an `Object[]`, so the array is not wrapped a second time. A test should confirm that a pending seek still logs once per run, with the seek position and retry count, and that retries still stop after the second attempt.